The attach-views screen binding exposes its views under generic names that don't match what they are. The save button is `headerText` and the submit button is `subheaderText`. The back icon is `refreshIcon`. The three layouts are `firstContainer`, `secondContainer` and `thirdContainer`, and the click listener for the back action is `refreshClickListener`. Anyone reading the activity or the tests has to trace constructor arguments to learn what `subheaderText.performClick()` actually does. The fields and listeners should carry names that match their real roles, so the code and tests read correctly. No runtime behaviour should change.

Today the base binding's constructor already takes well-named parameters: saveButton, submitButton, backIcon, attachViewsLayout, buttonsLayout, formLayout, headingText and subHeadingText. It then stores them in fields with misleading names. So this binding clears tags on `headerText`, `subheaderText` and `refreshIcon`, and wires the save listener to `headerText`. It wires the submit listener to `subheaderText` and `refreshClickListener` (ClickHandler id 1, which onClick treats as back) to `refreshIcon`. The wiring is right; only the names lie. The constructor comment about slot order also uses the wrong names, so slots 8, 9 and 7 appear to map to first, second and third containers.

I'm renaming the fields in the base class to match its constructor parameters, not adding role-named getters on top. Keeping two sets of names would just preserve the confusion. The base class lives elsewhere, so its fields change alongside this file. The sibling spinner form binding shares the same base-field pattern and the same `refreshClickListener` name, so it gets the same treatment. That includes `backArrowIcon`, which is really the attach-image icon, and the `firstContainer` that gets the tag_image string. In this file I change the field references in the tag clearing and in the dirty-flag-2 block, rename the public listener field to `backClickListener`, and update the slot comment. The ClickHandler ids 1, 2 and 3 stay the same, so onClick dispatch is untouched.

Callers still need a look. The submission test already has to move to `attachViewsLayout`, `buttonsLayout` and `submitButton`, and activities probably reference the old names too. A compile across the project catches any stragglers. Tests should keep asserting behaviour through the new names. Clicking `submitButton` should still submit, the row count should still come from `attachViewsLayout`, and `buttonsLayout` should still be visible.